NovaOffer no longer compiles: its hand-written Parcel constructor reads the optional autoExtensionAbo through Leistung.CREATOR, which Kotlin code can no longer reach now that Leistung is probably generated by Parcelize. NovaOffer should build again and still restore autoExtensionAbo from a Parcel exactly as before.

NovaOffer reads itself from a Parcel by hand. For autoExtensionAbo it reads an int flag. If the flag is zero the field is null. Otherwise it calls Leistung.CREATOR.createFromParcel on the same parcel. Leistung probably uses @Parcelize now. The CREATOR that Parcelize generates exists only in bytecode and cannot be named from Kotlin source, so this call no longer resolves. kotlinx.parcelize offers parcelableCreator<Leistung>(), which the Parcelize compiler replaces with direct access to that CREATOR for a @Parcelize class. I use it so the read keeps the same form.

I am not switching to parcel.readParcelable. That call expects a class name in the data, and the writing side probably calls writeToParcel on Leistung directly after the flag, so the layout would no longer match. I still need to check that side and confirm that the Kotlin version in use provides parcelableCreator. A test should round-trip a NovaOffer with autoExtensionAbo both null and set. It should also check that the fields read after it, autoExtensionRelevantArrivalTime and messageInfo, come back unchanged, which shows the read position stays in step.